The growth-mirror image list in ImageGrowthAdapter configures Glide's disk caching through an opaque constant, o_2.d, passed to an unclear method e(). Nobody can tell what caching it actually requests. The thumbnails should keep a readable, explicit disk-cache policy that stores the decoded, resized image, so repeated scrolling reloads quickly.

In onBindViewHolder, ImageGrowthAdapter loads each url with Glide.with(context).load(imgUrl) and then calls e(o_2.d) before into(h.imageView). The current comment only says o_2.d is handed to e() unchanged, so the intent has to be guessed. Glide's own API is the natural replacement. These are remote thumbnails that rebind often in a RecyclerView, so caching the transformed result fits, and I'm using diskCacheStrategy(DiskCacheStrategy.RESOURCE). NONE would force a refetch on every rebind that misses Glide's memory cache. The click listener stays reset on every bind.

The same opaque constants probably appear in other call sites, and all of them should move to named strategies. Going by the comments, o_2.b looks like the no-cache case for local or just-picked files, and the detail adapter should match this one. Once that is done, the y1.o_2 import here can go. A test should check that binding a position loads that position's url with a RESOURCE disk-cache strategy, and that a click reports the url of the current position.